Several connection-leak tests build the same "count the open sessions in information_schema" query and cast the result to a number by hand. GeneralWebserviceTest, MqTest and WsActionTest each do this. The duplication is noisy and easy to get subtly wrong. I want one shared way to ask how many sessions a test database has open, so each leak test reads as a simple before/after comparison.

Right now the GeneralWebserviceTest case keeps a local string holding "select count(*) from information_schema.sessions". It passes that string to TestServer.queryValue against DATA_DB, casts the result to Number and calls longValue. It does this once before five accessPost calls and again in the assertion that the count stays below before + 5. MqTest and WsActionTest repeat the same pattern, MqTest against DATA_DB and WsActionTest against PROGRAM_DB. The only real differences are the database url and the threshold. I am putting a static sessions(url) helper on TestServer next to queryValue, since that is where the other shared database helpers already live. It wraps the query and the conversion to long.

In this file, that lets me replace the queryValue import with the new one, because nothing else here still uses queryValue. MqTest and WsActionTest keep their queryValue imports, since they probably still use it elsewhere. Behaviour must stay the same. The helper returns the same count the inline expression did, and every threshold stays as it was: before + 5 here and in WsActionTest, before + 3 in MqTest. The helper declares throws Exception, which these test methods already allow. No new test is needed. The existing leak tests still check that repeated calls do not leave one session per call.